Per-account chat session plumbing (work scope, base URL, account id, JSON and URL-encoding helpers) lives only inside the chat client, so shared session code can't push conversation lists into the chat store. The store should be usable as a generic conversation cache, letting shared account-session logic refresh and update conversations without knowing about the chat-specific class.

Right now ChatStore is a standalone final class. ChatClient owns its own JSON instance, its own toJsonObject and urlEncode helpers, its own three-thread work dispatcher and scope, and it talks to ChatStore directly. I'm moving that common state into an AccountSession base that ChatClient extends. The base probably holds baseUrl, accountId and a cache reference, and ChatClient's init block assigns those. For shared code to hand conversations back, the cache has to be an abstraction, so ChatStore implements a ConversationCache interface.

I add updateConversations(account, conversations, replace) and have it simply delegate to the existing onConversations. That keeps a single merge/replace path instead of duplicating logic. The list parameter stays raw, which is probably how the interface declares it. I still need to check the interface's exact signature and confirm that callers of the removed ChatClient helpers now reach the base versions. A test should check two things. First, updateConversations with replace true replaces the account's conversations, while false merges them by id, exactly as onConversations does. Second, it should check that refreshState launches a refresh on the work scope.